Two test classes each carry their own private helper that counts live threads whose run() belongs to a particular control: one in ChoiceTest for the grid's text scroll and one in EditTest for the edit and its caret flashing. The copies already differ in small ways. I want one shared way to count such threads by class name, used by both tests, so the counting logic lives in a single place.

ChoiceTest's GridThreads walks Thread.getAllStackTraces(), and for each stack looks for a frame whose class is exactly "SelroZo.MobmeGridControl" and whose method is "run". It counts that thread once and breaks out of the stack. EditTest's EditThreads does the same walk with a regex match on the class name, but it has no break, so one thread with two matching run frames would be counted twice. I want a single static helper in the Draw test utility class that takes a class-name regex and counts each thread at most once. Exact-name matching would not cover the edit's inner CaretFlashingThread, so the helper takes a regex. That way one helper serves both tests. In the grid test I pass "SelroZo\\.MobmeGridControl" with the dot escaped, so the regex still matches only that exact name.

Every call site in the grid test changes to the new helper: the wait for one thread after showing the form, for zero after switching to another form, and for one again after returning. The expected counts and the 3000 timeouts stay as they are. EditTest's helper goes away in the same way. For the edit, the per-thread break could change the count only if some thread has more than one matching run frame. That seems unlikely, but the tests should still show 2, 0 and 2 after the switch.